The OA head record view and many sibling views talk to their host activities through sendHandlerMessage with bare integer codes like 1000, 1001, 1009 and 1010. Nobody can tell what a code means without opening the activity's handler, and a wrong number silently triggers the wrong navigation. The calls should state their intent by name, with no change in behaviour.

Right now OAHeadRecordView's item click sends 1009 with a class-notice id when type is 101, and 1010 with a teacher id when type is 100. The left button sends 1000 and the send button sends 1001, all through OAHeadMainActivity.sendHandlerMessage. The same activity also gets 1006 from the school chooser and 1008 from the detail view's tongji button. The numbers mean nothing where they are used, and nothing ties them to the handler's cases. I'm replacing each literal with a named constant on the owning activity: TO_PARENT_DETAIL, TO_TEACHER_DETAIL, TO_BACK and TO_SEND here, and SCHOOL_CHOSEN and TO_TONGJI in the other OA views. I'm not adding an enum or a new dispatch mechanism. Constants keep the existing int-based Handler messaging intact, so the refactor stays mechanical.

The catch is that each activity has its own numbering. 1001 means "send" for OAHeadMainActivity but "commit" for DiscussMainActivity and "back" for ClassPhotoActivity. So each constant must live on its own activity, and its value must equal the literal it replaces. The activities' handler switch statements should probably use the same constants, which I still need to check. A test should confirm that each constant still equals the old number, so routing behaves exactly as before.